Some screens name their layout by overriding getLayoutResourceId() or getLayoutId() instead of getLayoutResId() or F(). The base activity never asks those, so such screens open with no content. Every naming the screens use should reach setContentView.

Today onCreate asks getLayoutResId() for the layout, and that falls back to F(). A value of 0 means the subclass sets its own content, and anything else goes to setContentView. The screens use four names, getLayoutResourceId, getLayoutResId, getLayoutId and F. A screen that overrides getLayoutResourceId or getLayoutId is never consulted, so it gets a blank window unless it sets content itself. Those overrides probably do not even compile as @Override today, because the base class has no such methods.

I will make the names one chain. onCreate calls getLayoutResourceId, which defaults to getLayoutResId, which defaults to getLayoutId, which defaults to F. Whichever level a subclass overrides wins, and the 0 convention still holds. I prefer this to a switch of checks in onCreate, because it keeps one entry point and still works for existing overrides of getLayoutResId. If a subclass overrides two levels, the outermost one wins. I need to check that no screen relies on the opposite. A test should pin down that each of the four overrides produces setContentView with that id, and that 0 skips it. I will also update the class comment.